The promo screens call the promoted-app model `Movie` and its list adapter `promoAdapter`. The lowercase class name breaks Kotlin naming style, and "movie" says nothing about what these objects are: entries from the promo backend's app list, each with an id, name, image and url. Readers of `Promational` and `Home` have to guess what the data means. The names should describe promoted apps. Behaviour must stay exactly as it is.

In `Promational`, the Volley listener parses the "app_images" array. It builds a fresh list per response, creates one `Movie` per entry using the array index as the id, and re-creates `promoAdapter` on each iteration before attaching it to `m_Recycler1`. The field `movies` is also set in onCreate after `getwebservices()` is queued, and a comment there explains why that ordering still leaves the list non-null when the response arrives. None of this is about movies. The model class already carries a comment saying it is one app of the promo backend's list. So the fix is a pure rename: the model becomes `PromoApp`, the adapter becomes `PromoAdapter`, and the field becomes `apps`, with the local `movie` becoming `app`. I will also update the two comments that mention `movies` and `Movie` so they don't go stale.

I am deliberately keeping the rename mechanical. The adapter is still rebuilt inside the loop, and ids still come from array positions here but from the "id" field in `Home`. Those are separate questions, and folding them in would hide a behaviour change inside a rename. Both class files move with their new names, and `Home`'s field and adapter references are renamed to match. Any other reference to `Movie` or `promoAdapter` in the project probably needs the same update, so I'll search before building. There is nothing new to test. A build plus the existing promo-grid behaviour (items shown, tap opens the url) is the check.